In the team stats list adapter, the row-binding code that preserves padding around the background change is hard to read. It repeats casts to TeamStatsItem and uses cryptic names like px and py2. Tidy it so the intent is obvious, with no change in behaviour.

In this branch the code casts convertView to TeamStatsItem to call setStat. Then, per the existing comment, it saves the four padding values, sets the gameday_live_details_row_background resource, restores the padding, and finally sets statRowColor as the background colour. It casts to TeamStatsItem again for each padding getter, for setBackgroundResource and for setPadding. Those methods are all View methods, so the casts add noise without adding anything. The names px, py, px2 and py2 also read like coordinates rather than left, top, right and bottom padding.

I'll drop the redundant casts and rename the locals to paddingLeft, paddingTop, paddingRight and paddingBottom. The setStat cast stays, since that method belongs to TeamStatsItem. I'm not pulling the save-and-restore into a helper. It appears once here, and a helper is more than a readability fix needs. The order of calls stays exactly as it is, including the later setBackgroundColor, so rendering doesn't change. Nothing else should need updating. A quick check that stat rows keep their padding and colour is enough.